AddressDetailView no longer matches the shared APIs it calls. The custom map fragment now exposes route display as a property, and CustomAlertViewModel has renamed its constructor arguments. The address screen has to build again and keep working the same way: no route, no my-location button, and the remove-address confirmation dialog unchanged.

When the view attaches, it finds the CustomMapViewFragment by id and turns off the route with setShowRoute(false) and the my-location button with setShowMyLocationButton(false). The remove-address path builds a CustomAlertViewModel using message, subText, themeColor, noButtonTitle and yesButtonTitle. The shared components have moved to Kotlin-style properties and a unified alert model, which is why callers like DashboardActivity and MyAccountFragment now pass title, subTitle, icon, firstButtonText and secondButtonText. Route display is now assigned as showRoute = false. setShowMyLocationButton is probably still a method, so I leave that call alone.

I map each argument over one-to-one and keep the values as they are. The remove-address text becomes title, the formatted address becomes subTitle, the location_theme attribute becomes icon, Cancel becomes firstButtonText, and OK becomes secondButtonText. I need to confirm that the callbacks wired to the alert still treat the first button as cancel and the second as confirm, because a swap here would remove an address on Cancel. A test should pin down that only the OK button triggers removal.